The paying confirmation dialog, along with many other screens, still sends its events through an older event bus, and that bus is imported under several different package names across the codebase. Move this dialog onto LiveEventBus, the project's single event bus, so its confirm event reaches listeners that now observe on that bus.

Right now MallShowPayingDialog's confirm button calls EventBus.get("confirm_mall_to_pay_new").post(true) and then dismisses itself. Cancelling posts nothing. That EventBus comes from a bare package named eventbus. Other files import a class of the same name from m2, bus, or event, and what those packages are is unclear. MallChooseDoctorActivity listens on the same key: it sets visitStatus to 4 and creates an order. If the listener moves to LiveEventBus and this sender does not, the confirm tap goes nowhere.

The fix is to change the import to com.jeremyliao.liveeventbus.LiveEventBus and call LiveEventBus.get<Any>("confirm_mall_to_pay_new").post(true). I keep the key string and the Boolean payload exactly as they are. I use the Any type parameter to match the observer, which reads the event untyped. A test should confirm that tapping confirm triggers exactly one order creation, and that cancelling triggers none.